CommunityRepositoryV2Impl, like many other repository, use-case, analytics and mapper implementations, has only a plain constructor. The DI graph therefore cannot build it on its own, and it must be constructed by hand. Make it injectable so the framework can supply its dependencies. This cuts factory boilerplate and keeps wiring consistent.

Right now CommunityRepositoryV2Impl takes FeatureFlagManagerV2, StreamServiceInterfaceV2, ThreadingStreamServiceInterface and, going by its doc comment, some shared-preference storage plus Gson for the tab selection. All of these come in through a bare primary constructor. That means some module or factory has to call it explicitly. The smallest fix is to put javax.inject's @Inject on the constructor. I'm doing the same to the sibling impls: VideoRepositoryImpl, PromoteCashTagRepositoryImpl, ComposeUseCaseImpl and the analytics classes. The alternative is to keep adding @Provides methods per class, which duplicates the argument lists and drifts as constructors change.

Each constructor parameter must itself be resolvable from the graph. That means the services, the feature-flag manager, SharedPreferenceHelper and probably a Gson binding. I still need to check for a Gson binding. Each interface also needs a binding to its impl, likely via @Binds. Any existing manual @Provides for these impls probably has to go, otherwise it could clash as a duplicate binding. A test should check that the graph resolves CommunityRepository (or the interface) and still round-trips the saved tab selection.